The coroutine callback classes in app.callbacks, including FinishActivityCoroutine, carry leftover noise. There are unused local variables, imports kept only for them, and redundant temporaries. This makes small classes harder to read. I want them tidied so each body states only what it does, with no change in behaviour.

In FinishActivityCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure, finishes the activity and returns Unit.INSTANCE. That dead local is the only reason the CoroutineSingletons import exists. The lambda never suspends, so the sentinel has no purpose here. I drop both the local and the import.

The same pattern appears across the sibling callbacks, so I clean them together. Some of them also have Intrinsics null checks and temporaries whose only job is to pass a value straight on. Those removals need more care than this file. Dropping a checkNotNull on activityRef, for example, changes what happens when it is null, so each one needs its own look. Here nothing observable changes: throwOnFailure still runs before finish(), and the return value stays Unit. The build compiling with no unused-import warnings is the main check. An existing test that the activity gets finished, if there is one, should still pass.